The fast clean screen refers to its layouts and drawables by raw numeric resource IDs instead of by resource name. This covers its layout, its row layout, the check and unchecked icons, the running-item and window backgrounds, the seven category icons and the FAB icons. These numbers are assigned at build time, so any change to the resource set can quietly point them at the wrong resource or crash the screen, and nobody can tell from the source what each one means. The screen should name its resources, look and behave exactly as it does now, and keep working after resources change.

The fast clean activity passes bare integers wherever it needs a resource. They appear in `setContentView`, in the inflate call in `onCreateViewHolder`, in `setImageResource` for the status icon, in `setBackgroundResource` for the row container, in `setBackgroundDrawableResource` when `fromApps` is set, in every `CleanCategory` constructor, and in `fab.setIconResource`. It is unclear why the code took this form. The effect is clear, though: the code only works while the build happens to hand out the same numbers. Adding or removing a single drawable or layout can shift them. The screen would then show the wrong icon, inflate the wrong row, or throw a not-found error, and the compiler would not notice.

The fix is to use the generated `R.layout` and `R.drawable` fields at each call site. I won't hide the numbers behind local constants. That keeps the numbers, so it fixes nothing. The same file already uses `R.id.clean_rl1` and `R.attr.apps_bg_color`, so named references are the existing convention. The work is mostly a mapping exercise, and I have to get each mapping right. I need to resolve every number against the current generated R class and not guess from context. From the surrounding code the names are probably `R.layout.activity_fast_clean`, `R.layout.item_fast_clean`, `R.drawable.ic_checked`, `ic_circle_unchecked`, `bg_item_running`, `window_background`, `ic_fab_done`, `ic_stop`, and one `ic_clean_*` or `ic_rule_cloud` icon per category. Each one still has to be confirmed.

Some numbers repeat, and that helps me check my work. The window background value appears in two places in this file: as the non-running row background and as the window background when launched from the apps screen. Both must become the same name. The stop icon is set both when scanning starts and when cleaning starts. The checked-icon value also shows up in the app browse and similar-picture screens. If my mapping gave one number two different names, I would know I made a mistake.

Some things must not change. The category titles stay as they are, because `MMKV.defaultMMKV().decodeBool` keys each saved selection on its title. The comment there notes that renaming a category loses its saved choice. Default selection values, category order, adapter creation order and FAB text are untouched. Only the identifier expression changes. `CleanCategory` still receives an int, because the R fields are ints.

The same pattern exists elsewhere. `appBrowseActivity`, `similarPictureBrowseActivity` and `unusedAppsActivity` set their layouts, window backgrounds, selection icons, FAB icons and menu titles with raw numbers, including string IDs for "select all" and "deselect all". They need the same treatment at the same time, using the same name for each shared number. Afterwards I should search the whole project for any remaining integer literal in the app's resource ID range, since other files probably carry the same habit.

To verify, the build has to pass. That proves every name exists, but not that it has the expected type, since every R field is a plain int. I also need to run the screen and check it. The seven categories should show their own icons. Toggling a category while idle should switch between the checked and circle-unchecked icons. During a scan, the running row should get the running background and a progress spinner, and the other rows should get the plain background. The FAB should show the stop icon while working and the done icon when finished. Launching with `fromApps` should still apply the window background. A lint rule or a simple source check that rejects hard-coded resource integers would stop this from coming back.